The export dialog has two problems. Lowercase file extensions such as "plot.eps" or "chart.emf" are not recognised, so the user's chosen format is ignored and an extra ".EPS" gets appended. EPS export also writes plain PostScript rather than a true Encapsulated PostScript file. Exports should honour the extension whatever its case and produce proper EPS output.

Right now the dialog switches on the raw string from FileHandler_2.getExtension(fileName) and compares it against uppercase case labels like "EMF" and "EPS". Any extension typed in lowercase or mixed case falls through to the default branch. That branch strips the extension with getFileNoExtension and appends ".EPS". So a user asking for "figure.emf" gets "figure.EPS" instead. Uppercasing the extension before the switch fixes this and leaves the labels alone. Adding lowercase duplicates of every case would be clumsier. The chosen filename keeps its original case, since only the switch key is normalised. getExtension probably returns something non-null even when there is no extension, but I should check that before calling toUpperCase on it.

The EPS branch and the no-extension default both build a PSGraphics2D, which writes ordinary PostScript. EPSGraphics2D from the same FreeHEP package is the right class for encapsulated output. Both places need switching, along with the import. A test should check that ".emf", ".Eps" and ".EPS" pick the matching writer without renaming the file, and that a name with no extension still ends up as ".EPS" in encapsulated form.